The LiveApp application never sets up push notifications at startup, so the app cannot receive pushes until something else happens to initialise them. Push should be initialised as part of the normal startup sequence, alongside the other SDKs, so notifications work from launch.

In LiveApp's startup block, the code clears the lottery SharedPreferences config, then calls initAnrWatchDog and initH5Cache, and then initRongIM for IM. Nothing in that sequence initialises push. Push setup probably lives in the cold-start task code under com.valrotor.live.coldstart.task, in AppLaunchMethod. I plan to call its initPush with the application context right after initH5Cache and before initRongIM, so push is ready before the IM layer starts. I prefer this to writing a new private init method in LiveApp because it reuses the shared launch helper and keeps the push logic in one place.

This startup block may run only under a condition, such as main-process or agreement-accepted checks. I still need to confirm that, so that push is not initialised in the wrong process or twice. I also need to check whether other launch paths already call initPush, and how it behaves if it is called more than once. A test should confirm that initPush runs exactly once during normal startup, and that it runs before IM initialisation.